In the WebViewManager positioning code, the two locals holding the horizontal and vertical centering offsets are misspelled as "detaX" and "detaY". That makes the math harder to read and search. They should be spelled correctly, with the computed position left exactly as it is.

The method scales `position` by the camera scale factors read from `GHWUIHelper`. It then adds half the absolute gap between the screen size and `cameraOffX * cameraWidth` (and the Y equivalent). The two locals holding those half-gaps are named `detaX` and `detaY`, which is a misspelling of "delta". Anyone reading or grepping for the centering offset trips over it. The fix is a pure rename to `deltaX` and `deltaY`, applied at both the declarations and the two `+=` uses.

I am not touching the formula itself, including the use of `offsetX` as a multiplier. Whether that is meaningful still needs a separate look and should not be mixed into a cosmetic edit. The names are method-local, so nothing else in the project refers to them. Behaviour is unchanged, so no new test is needed. An existing check of the resulting `x`/`y` for a known screen and camera setup would keep holding.